After a recording finishes, the floating preview has an edit button, but tapping it does nothing except write a log line. Tapping it should open the video editor on the video just recorded. Users then can trim or play it right after recording.

In RecorderService, the edit button's click listener on the floating preview only calls LoggerUtils.d and stops there. The share and delete handlers beside it already act on videopath. The fix is to build a bean from that file with VideoHelper.createVideoBean(new File(videopath)) and pass it to VideoEditorActivity.start, which puts it under the "videobean" extra the editor reads. The listener runs inside a Service, so I pass getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so start() has to add that flag. Otherwise the launch probably fails at runtime.

The recording test should tap R.id.editor on the preview and check two things about the next started intent. Its component must be VideoEditorActivity, and the VideoBean in "videobean" must carry the recorded path. Delete is tapped after edit, so videopath has to stay valid until then.